In BookRideTest, the reset that makes each test start with no ride planned runs too late. The app is created before @Before runs, so it can still see a ride left over from an earlier test in the same process. Every test's app should start with no ride planned, as a fresh process would, so results don't depend on test order.

Right now @Before clears the private static `instance` field of RequestConfiguration by reflection, after starting the backend and before signing in. The comment says this is meant to give a fresh-process state. But the app under test, probably the Robolectric Application, is built before @Before runs. Any RequestConfiguration it reads at startup is still the one an earlier test left behind, so that test's planned ride leaks into the next one. Putting the reset earlier inside @Before cannot help, because the app already exists by then.

What works is clearing the field at two points. I do it once in a @BeforeClass static method on the companion object, marked @JvmStatic so JUnit can call it, which covers the first test. Then I call the same method at the end of @After, after stopKoin and backend.close, so the next test's app also starts clean. The reset in @Before goes away. A test that runs after one that plans a ride should then see no ride planned when its app starts.